Code that uses the lifecycle-bound Rx wrappers from the rxlife package is hard to read and maintain. Once a request is passed through `as(RxHelper.bindLifecycle(...))`, callers have to use single-letter methods such as `e`, `d`, `f`, `a` and `b`, and cast to a type named `d_2`. Nothing at the call site shows which one subscribes with a consumer, an action or an observer. I want these call sites to use the usual `subscribe` overloads and a descriptive completable wrapper type (`CompletableLife`). Behaviour and lifecycle binding should stay exactly as they are.

Here every request is bound to the fragment through `as(RxHelper.bindLifecycle(EditPhotoFragment.this))`. The favourites loads then call `e(consumer)`, and the sticker click report is cast to `d_2` and finished with `d(new Action() {...})`. Other screens use the same wrappers. They call `f(success, error)` for two callbacks, `a()` to fire and forget, `b(observer)` for a `DataObserver`, and `e` or `d` elsewhere. The names say nothing about what each call does. They also depend on whatever the wrapper classes happen to expose. Since the wrapper package is being moved to readable names, every caller has to follow, or the code will no longer compile.

I'm only renaming. The `bindLifecycle` step stays, and so does the explicit cast in `addSticker`, now to `CompletableLife`, because the wrapper call still returns a generic result that needs narrowing. I'm not dropping to a plain RxJava `subscribe` without the wrapper. The comment in `addSticker` says the click report can finish after `onDestroy`, and the lifecycle binding is what keeps that case under control. For the same reason, both `getPasterFavorites(true)` and `getPasterFavorites(false)` still feed the same consumer. `stickerPanel.setData` should keep running once per result.

One thing to check is overload resolution now that every entry point is called `subscribe`. On the completable wrapper, a no-arg lambda or an `Action` should resolve to the action overload. On the single wrapper, a typed `Consumer`, a method reference such as `liveStatusObserver::onSuccess`, or an anonymous `DataObserver` from Kotlin each need a matching overload. I still need to confirm that none of these is ambiguous. The `d_2` import also has to go, along with any fully qualified casts like the one in the live activity's teardown. The first check is that the project compiles with no old names left. After that, tests should confirm three things. Both favourite results still reach the sticker panel. The sticker click action still runs. Subscriptions are still disposed when the fragment is destroyed.